The event details tests stop too early. The trailer test only checks that tapping the trailer launches the YouTube player activity. It never checks that the player receives the trailer's video id or that its close button works. The gallery test only checks that the first still loads. It never pages to the next still or closes the gallery. Both screens should be covered through to the user's next step: the right content appears, and close dismisses the screen.

Right now the trailer test ends by asserting the class name of the next started activity, and the gallery test ends once the first still's path appears among the loaded images. So if the player got the wrong video, or the close button on either screen did nothing, no test would fail. I'll take the started intent and build the YoutubePlayerActivity from it with Robolectric. Then I assert that its viewModel's arguments carry "yt-key", the key the test's details data probably supplies. For the gallery I set the view_pager's currentItem to 1 and idle the main looper. The single resumed fragment should then hold images[1].image under the "ee.quavodex.ARG_IMAGE" argument.

Both screens close from the toolbar's navigation button, which Toolbar exposes only as an ImageButton child with no id of its own. I find it by scanning the toolbar's children for the first ImageButton and performing a click. That is a little brittle if a menu item ever renders as an ImageButton earlier in the child order. For each screen the test should pin down the exact content shown and that isFinishing becomes true after the click. It should not assume a particular back-navigation implementation.